The forwarding listenable-future class in com.google.common.util.concurrent still depends on opaque short names: base.Checks, a listener type l, a superclass e_2, and methods a, c, d and e_3. These do not line up with the package's standard types. Listener registration should be `addListener`, and subclasses should supply their future through `delegate()`. The class should then work with ListenableFuture, ForwardingFuture and Preconditions, as the rest of the package now does.

Today f_2 extends e_2 and implements l. Its a(Runnable, Executor) forwards to e_3().a(...). The nested a_2 stores a non-null delegate, which it checks with Checks.checkNotNull. It exposes that delegate three times: through c(), through d() (typed Future) and through e_3(). Neighbouring classes such as h_2 and s_2 are moving to ListenableFuture, FutureCallback, Preconditions and TrustedFuture. So this class has to speak the same vocabulary, or callers like h_2.a, which now calls future.addListener, would not link against it.

I'll extend ForwardingFuture, implement ListenableFuture, and rename the abstract accessor to delegate() returning ListenableFuture. With one covariant delegate(), the separate c() and d() bridges in a_2 are probably redundant. I expect ForwardingFuture's own delegate chain to reach the same method, but I still need to check how ForwardingFuture declares it. The null check stays in the constructor, now via Preconditions, and the comment should name delegate. A test should pin two things: constructing a_2 with null throws NullPointerException, and addListener hands the exact runnable to the inner future exactly once.